The property-bag class in com.miretra.util.props is named Properties2. That name says nothing about what the class is, and it reads like a throwaway copy of java.util.Properties. It is the ordered name-to-string map used for XML element attributes and graph element properties, and its name should say so. Every graph, node, edge and XML handler signature that takes it should use the clearer name. Behaviour must not change.

Properties2 keeps named string values in insertion order, backed by a LinkedHashMap. ElementProperties and DefaultProperties extend it. The graph classes use it for deserialization: ClassFileGraph's loadNode, createEdge and loadEdge take it, as do the abstract declarations in Graph and the overrides in ClasspathGraph and ClassGraph. The Node, Edge, Link and ClassDependency constructors take it, and so does startElement on XmlSerializable and on the XmlParser adapter. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one type. Since it's a pure rename, every import, every override signature and the Javadoc mention in DefaultProperties have to move together. Any override left on the old type would stop overriding and compile as a separate overload, or fail to compile. In ClassFileGraph that means the import and three signatures. Any remaining users elsewhere in the project still need a look. No logic changes, so the existing load/save round-trip tests for graphs, and the XML parsing tests, should pass unchanged.